The promo screen's listener holder needs a clearer name. It should also let callers supply only the callbacks they actually handle, without passing placeholder lambdas for the rest. The screen's behaviour and the adapter's wiring should stay the same.

Today PromoDetailFragment builds a PromoListeners from four callbacks: onFilterSelected, onRefresh, onSortSelected and onOpenFilterDialog. PromoListAdapter takes that object as its listeners property. I am replacing the holder with a data class called PromoListenersModel in the same app.product.list package. Its four function-typed properties each default to a no-op object: category click, grid switch, sort and filter open. That lets a caller that handles only some events leave the others out. I prefer defaults in the constructor over making every caller pass empty lambdas.

The fragment still passes all four arguments positionally. The parameter order and types therefore need to match what it passes today, since positional binding would otherwise fail to compile or wire the wrong callbacks. That means a filter option first, then a no-arg call, then a SortOption, then another no-arg call. Besides the fragment, the adapter's import and constructor type need updating. The old class probably has to go, and any other users should be checked. A test should confirm that each of the fragment's callbacks lands in the matching property, and that an unset property runs harmlessly.